In the photo viewer, sharing or saving an image can crash or hang when the image cannot be fetched. The remote picture may fail to download, or the copy into the gallery folder may fail. When that happens the user gets no clear message, and during a save the loading dialog can stay on screen. A failed download should end the share or save with a "图片下载失败" toast. A failed copy should show "保存失败" instead of "保存成功". The loading dialog should always be dismissed, so the screen never stays blocked.

Today both the share and save paths in SeePhotoActivity resolve the file lazily. They use the cached oriFile, or else call Glide's asFile().load(imageUrl).submit().get() inside withContext(Dispatchers.IO). That blocking get() throws when the load fails, and nothing catches it. The exception escapes the lifecycleScope coroutine, which probably crashes the app. The save path then calls file.copyTo(savePath) with no overwrite flag, so it throws if the target exists or the copy fails. An exception there also skips loadingDialog.dismiss() and the toast. The millisecond timestamp name makes a name clash unlikely, but I/O errors can still happen.

I'll wrap the Glide call in runCatching and take getOrNull(). A null result then ends the coroutine with a toast. The save path also dismisses the loading dialog before returning, because it showed the dialog earlier. I turn the failure into null rather than adding a try/catch around the whole launch block. That keeps the branch local, and the caching rule stays simple: oriFile is only assigned a real file, so a later attempt retries the fetch. The copy gets the same treatment: runCatching around copyTo, then a toast that picks the success or failure text from isSuccess. Dismiss then always runs. The comments need updating, since the old one says an exception skips the dismiss.

The same pattern shows up in SetWallpaperActivity, DrawableResultActivity, HeadDetailsActivity and DrawDetailsFragment. Those also get downloads that give null, dismiss calls on every early return, and guarded copies, so all the screens behave alike. For testing, a bad imageUrl should give the download-failure toast with no crash for both share and save, and the save dialog should be dismissed. The first share or save after a failed fetch should try the download again. A copy into a path that cannot be written should show "保存失败" and dismiss the dialog.